The room logic hard-codes its network message type numbers (120 through 126) both where it dispatches incoming server messages and where each message class sets its header type. The project already keeps shared message-type definitions elsewhere. These scattered literals make it easy for the room code to drift from the rest of the protocol, and hard to tell which message a bare number means. Please make the room code refer to the shared message-type definitions, without changing any on-the-wire value, message length or parsing behaviour.

Today `msgProcess` in `Room` switches on the incoming `type` with literal labels: 120 for a room change, 123 for a player ready change, 124 for game start and 125 for game stop. Each case checks that the first four bytes of the buffer equal the fixed `Head.stLength` of the matching message object and rejects anything else with error 1011. Separately, the private message classes set `Head.stType` in their constructors to the same kind of literals: `MsgReadyPlay` uses 122, `MsgLeaveRoom` 121, `MsgRoomChange` 120, `MsgPlayerReady` 123, `MsgGameStart` 124, `MsgGameStop` 125 and `MsgGameResult` 126. So every number appears at least once, and the ones that are both sent and dispatched appear twice. Only comments say what they mean.

The problem is maintenance, not behaviour. If a type number changes, or someone reads the dispatch table, they have to match bare integers against the protocol by hand. Also, the dispatch label and the constructor value for the same message are not tied together. I want one name per message type. I plan to use `ConstNetMsg` from the `com.CG.WlanGame.Const` package, which sits next to `ConstDef`. I still need to check that it defines `MSG_ROOMCHANGE`, `MSG_LEAVEROOM`, `MSG_READYPLAY`, `MSG_PLAYERREADY`, `MSG_GAMESTART`, `MSG_GAMESTOP` and `MSG_GAMERESULT`, and that their values are exactly 120, 121, 122, 123, 124, 125 and 126. Any mismatch would silently change the protocol.

I could add private static finals inside `Room`. That would only move the duplication, because other business classes probably have their own literals for their own messages. A shared constants class is the obvious home, and the import of `ConstDef` shows the project already uses such classes. An enum would be tidier, but it would not drop into `Head.stType` assignments or the `int type` switch without conversions elsewhere. That is out of scope here.

The case labels bring in one compile-time condition. Java only accepts `case` labels that are constant expressions. The `ConstNetMsg` fields therefore have to be `static final int` fields (or a compatible narrower type) initialized with literals, not values computed at runtime. If two of the four used as case labels shared a value, the switch would stop compiling, which is a useful guard. I will also check the type of `Head.stType`. If it is a `short` or `byte`, assigning an `int` constant only works implicitly when the constant is a compile-time constant that fits. I will keep the message lengths (9, 9, 49, 19, 18, 17, 14) and the 1011 error path exactly as they are. `MsgGameResult` has no case in the switch today and that stays so. Only its constructor changes. Unknown types still fall through the switch the same way as before.

Nothing outside this file needs editing, as long as `ConstNetMsg` already holds these names. I only need the added import. I will search the rest of the project for other places that use 120 to 126 as message types. Converting those belongs to follow-up work, but I should know where they are.

A test should pin down that nothing observable moved. Each message class should still report the same `stType` and `stLength`. `msgProcess` should still accept a correctly sized buffer for 120, 123, 124 and 125, and return 1011 for a buffer whose leading length is wrong. Feeding it 121, 122 or 126 should behave exactly as before. A direct assertion on the constant values in `ConstNetMsg` would catch any later renumbering.